The scroll inset binding adapters answer to several unrelated names: setTint, setBackgroundTint, bindPrimaryInt and bindSecondaryInt. The names hide that these calls only set a top or bottom padding. Each binding should call the top-offset and bottom-offset setters directly, so readers see what happens and the duplicate entry points can go.

In ProfileContentBinding, the scrollView gets primaryValue through bindPrimaryInt when the 0x60001 mask matches. It gets secondaryValue through bindSecondaryInt when the 0x60080 mask matches. In ViewBindingAdapters, those two methods only forward to bindTopOffset and bindBottomOffset. The tint-named variants used by SettingsBinding and HomeBinding forward the same way. None of them changes a tint, so the names mislead anyone reading the bindings. I plan to point each call site at the real setter and then drop the four forwarders, which leaves the adapter class with one name per inset.

The mapping has to carry over exactly. bindPrimaryInt becomes bindTopOffset and bindSecondaryInt becomes bindBottomOffset. The dirty-bit masks, the values passed and the order of the two calls all stay as they are. Before I delete the forwarders, I still need to search the project for any other caller, or for XML that refers to these names. A test should confirm that changing primaryValue sets only the top padding, changing secondaryValue sets only the bottom padding, and the left and right padding are kept.